The Anki settings screen model opens the app's default shared preferences by name and checks the AnkiDroid read/write permission in two places: once in the screen model itself and once in the static `addNote` helper used to export cards. The two copies are identical today, but they can drift, for example if the preferences file name or the permission check changes in one place only. The screen and note export should keep reading the same settings and judging permission the same way. Behaviour should not change; the duplication should go.

Right now the screen model builds its `preferences` field with `context.getSharedPreferences("${context.packageName}_preferences", Context.MODE_PRIVATE)`. `checkAnkiStatus` computes `permitted` by comparing `ContextCompat.checkSelfPermission` for `AddContentApi.READ_WRITE_PERMISSION` against `PackageManager.PERMISSION_GRANTED`. The companion's `addNote(context, values)` repeats both pieces word for word: the preferences lookup, where it reads `KEY_MODEL_ID` and `KEY_DECK_ID`, and the permission check. If one copy ever changes the file name, the settings screen and the export path would read different stores. The user's deck and note-type choices would then silently fail to apply when a note is added.

I'll put two small private helpers in the companion object next to `mappingKey`, since `addNote` is a companion function and the instance code can reach companion members. One returns the preferences for a given context. The other returns whether the permission is granted. Both the `preferences` field and `addNote` will call the first, and both `checkAnkiStatus` and `addNote` will call the second. I could make the instance code call into something shared the other way round, but `addNote` has no instance, so the companion is the natural home. Inside `addNote` the permission check can go inline in the existing early-return condition. It still sits after the `getAnkiDroidPackageName` null check and before `modelId <= 0`, so the short-circuit order and the `false` result stay the same. The helper takes a `Context`. The field passes the injected `Application`, which is a `Context`, so the signature fits both callers. Other imports and the preference keys stay as they are.

Nothing outside this file needs to change, because the helpers are private and `addNote` keeps its signature. A test should check that `addNote` still returns false when the permission is denied or the model id is unset. It should also check that a value written through the settings screen is the one `addNote` reads.